The friend tab strip in PkPreparedStartFriendDialog must keep its current look after the shared TabNavigatorAdapter stops exposing its styling as assignable properties. The dialog should build again, with the same tab colours, title size and indicator width.

Right now the dialog builds a CommonNavigator and styles its TabNavigatorAdapter inside an apply block by assigning properties. The normal colour is white_alpha_50, the indicator and selected colours are white, the title text size is 20F and the line width is 13F. The adapter's configuration is being reworked elsewhere so that these values are set through explicit setter methods rather than Kotlin property assignment. Once that happens, the assignment form probably won't resolve here, so this call site has to switch to the setter calls.

I'll keep the same apply block and the same values and only change how each one is passed in, so the visual result stays identical. The item click listener already uses a setter and doesn't change. Other callers of TabNavigatorAdapter probably need the same treatment, so I should search for them. A quick check that the tabs still render white on half-transparent white at the same sizes is enough to confirm it.